The binding for the transfer record screen (ac_transfer_record) exposes its views as single letters: a, b and c. Callers have to look up a comment to know which is the back button, the list and the refresh layout. The fields should carry the names of their layout ids, so that code using them reads plainly.

Right now AcTransferRecordBinding declares three non-null fields: an ImageView `a`, a RecyclerView `b` and a SmartRefreshLayout `c`. The constructor takes parameters with the same names. The class comment maps them to ivBack, recyclerView and refreshLayout. That comment is the only thing tying a letter to a view. TransferRecordActivity then writes calls like `mBinding.c.finishLoadMore()`, which say nothing about what they touch. I am renaming the fields and the constructor parameters to the id names and dropping the mapping note, since the names now carry that meaning. I am not adding aliases or keeping the letters, because that would leave two names for one view.

The order of the constructor parameters stays the same, so any subclass that passes views by position is still correct. Every caller has to switch to the new names. TransferRecordActivity uses all three for the status-bar margin, the adapter setup, refresh and load-more. Other code using this binding probably also needs a look. The sibling bindings AcTransferBinding, AcPassVerifyBinding and AcInputCodeBinding get the same treatment. A compile of the project is the main check. Beyond that, a quick run of the screen should confirm that back, refresh and load-more still act on the right views.